The AppConfig serializer, along with its sibling serializers for Page, ContentElement, StickyFooterItem and NoInternetData, refers to the integer and string serializers only through opaque handles such as xc.c0_2.a and xc.c1_2.a. Its descriptor accessor returns an equally opaque vc.e_2. Nobody can tell from reading the code which serializer decodes splashTiming or what type the descriptor is. I want these references to use the real kotlinx.serialization types, so the decoding code can be read and checked against the library's API. Decoding behaviour must stay exactly the same.

Today the AppConfig serializer decodes slot 6, splashTiming, with compositeInput.r and xc.c0_2.a. Its c() method builds the per-element serializer array and wraps that same handle for slot 6 with uc.a_2.a. The other slots use the nested serializers' INSTANCE objects, and slot 8 reuses childSerializers[8]. The a() override returns the descriptor typed as vc.e_2. The sibling classes use xc.c0_2.a where an Int is decoded and xc.c1_2.a where a String is decoded. That mapping, together with the field names (heightPercent, fontSize, splashTiming versus text, colorHex, bgColor), probably means xc.c0_2 is IntSerializer and xc.c1_2 is StringSerializer. I should still confirm both against their definitions, because mixing them up would silently change decoding.

My plan is to name IntSerializer.INSTANCE directly in the splashTiming decode branch and in slot 6 of c(). I also want a() to declare SerialDescriptor as its return type. I'd rather name the library classes than add local aliases or fresh wrapper constants. Using the singleton instances keeps identity the same as the shared object the code uses now, and nothing new gets allocated. I'm leaving uc.a_2.a and tc.b_2 alone for now. Widening the scope risks type mismatches with the interface a() overrides, so I need to check that the overridden method's return type is compatible with SerialDescriptor.

The same substitution has to happen in Page, ContentElement, StickyFooterItem and NoInternetData, with StringSerializer added where strings are decoded, plus the imports. The slot order in c() must match the descriptor's element order, and each seen bit (64 for slot 6 here) must be untouched. A test should decode an AppConfig JSON with splashTiming present, absent and null, and check that the result matches today's output. It should also check that c() still has nine entries and that slot 6 handles integers.